Our several FileNotFoundException classes print different type names in the header of toString(). This one prints "com.belvovio.watermark.internal.c.a.ms.d.e.FileNotFoundException", and that name does not match its own package. The same error should read the same wherever it comes from, so every FileNotFoundException should report one common name. This file should also use the shared Environment, StringHelper, CultureInfo and TextBuilder utilities.

Today toString() starts a TextBuilder with a fixed type name, "com.belvovio.watermark.internal.c.a.ms.d.e.FileNotFoundException". It then appends ": " and the message, then the file-name line, which only appears when fileName is non-null and non-empty. The header does not match this class's own package, and the sibling FileNotFoundException classes each print a different fixed name. So log readers and string matches see several names for one error. I am keeping the hard-coded literal rather than using getClass().getName(). The other implementations keep a fixed name on purpose so that subclasses print the same header, and switching here would reintroduce per-package differences.

The new header is "com.belvovio.watermark.internal.exceptions.FileNotFoundException", the same string the other implementations are switching to. The imports of Environment, StringHelper, CultureInfo and TextBuilder also point at the consolidated system, util and encoding packages. I still need to check that those packages expose the same Environment.NewLine and appendFormat members. A test should pin the exact header prefix, and should check both that the file-name line appears for a set name and that it is absent for an empty one.